Across the app, the metric-or-imperial decision is made by comparing the configured measuring unit against a bare 0. This includes the map overlay's distance and speed labels. Readers have to know that 0 means metric, and that is easy to get wrong. The check should read clearly by name, with behaviour unchanged.

In MapScreen's overlay drawing, the code chooses " m" versus " ft" for the distance label by testing ApplConfig.getMeasuringUnit() == 0. A later block in the same drawing code chooses "kmh" versus "mph" the same way. Logger's default header and DataScreenManager's captions repeat the same magic number. Nothing is broken today, but the meaning of 0 lives only in comments such as "Unit 0 selects metric". I want a named constant on ApplConfig, MEASURING_UNIT_METRIC, that every caller compares against.

A boolean helper like isMetric() is an alternative. Comparing against a constant keeps each call site's shape identical, though, so the edit stays mechanical. Behaviour must not change: metric is still whatever getMeasuringUnit() returns for the metric setting, and any other value still falls through to imperial. The constant has to equal the current 0, and the comments that mention 0 need rewording. A test should check that the metric setting yields "m"/"kmh" labels and that other values yield "ft"/"mph".